The settings screens decide whether Save is enabled by comparing the printer state against bare numbers (3, 2, 1, 10). This is hard to read and easy to get wrong. The checks should say which printer states they mean, while enabling Save in exactly the same cases.

In ScanIntervalActivity, onChangeUIState enables the save button only when currentPrinter().State() equals 3, 2, 1 or 10, and isSetOperatingRight() also holds. The same four-way check is copied into LEDActivity, AutoPinchActivity, StickingPreventionActivity, SleepIntervalActivity, CutPriorityActivity, OverCutActivity, EmptyModeActivity and probably others. None of these numbers carries meaning at the call site. I want each one replaced by the named state it represents: READY, UNSETUP, STANDBY and SLEEP from InkjetPrinterUIState in PrinterClasses. Each screen then needs that import.

I am not adding a shared helper such as "isSaveableState". That would be a bigger step, and this change should stay a like-for-like rename in every screen. The main risk is a wrong mapping, so I still need to check that UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP really equal 3, 2, 1 and 10, in the same order as the old comparisons. Tests should pin down that Save is enabled for exactly those four states with the operating right held, and disabled for any other state or without the right.